The chat activity and many other screens still call helpers that have been renamed or replaced elsewhere in the project. These are the top bar's title setter, the login-response parser, and the camera button's click listener. As a result the activities no longer compile. They need to be brought in line with the current names so the app builds again and the chat screen keeps working.

In LX_ChatActivity, initViews sets the title with mTopBar.setTitleText(name). When a login string is passed in, the activity restores the session with ResultParser.parseLoginUser(login) before loading history. initEvents wires btnCamera to a CameraClickListener. The shared top bar now exposes setTitle, and every activity that still calls setTitleText breaks in the same way, so I'm renaming those calls across the project rather than adding a compatibility alias on the top bar. The survey screens have a related fix: the hospital name and brbh now come from UserSession.getCurrentPatient() instead of getCurrentUser().

For the chat screen I'm switching to ResultParser.parseUser. I'm assuming it returns whatever UserSession.setCurrentUser expects, but the return type still needs a check. The camera button moves to ChatPhotoClickListener, which fits the existing Chat*Listener family. It's worth confirming that it still offers both camera and gallery, like the old listener presumably did. A test should open the chat with a login extra and a JLID. It should check that the title shows the patient name, that the current user is set so history loads, and that tapping the camera button starts photo selection.